VK ID sign-in sends the PKCE challenge method as lowercase "s256" in the authorization URL. PKCE names this method "S256", and a provider can reject any other spelling, which would break VK login. The URL should carry the standard spelling, and a test should keep it that way.

VkIdAuthManager.buildAuthUrl appends state, scope, code_challenge and code_challenge_method, and the method value is the literal "s256". The PKCE spec defines the SHA-256 method name as "S256" with an uppercase S. An authorization server that matches the value exactly can refuse the request or fall back to treating the challenge as plain, so the token exchange would fail. The fix is to make the literal "S256". The challenge value itself is probably already a SHA-256 hash, so only the method name needs to change. I should still confirm that no other code builds or compares this value in lowercase.

For the test, I'll extend SignInJobsTest, which already has a context available. It builds a VkIdAuthManager, calls buildAuthUrl, and asserts that the code_challenge_method query parameter equals exactly "S256". A comment will explain the casing so nobody "normalizes" it to lowercase later.